The fixed-layout settings object is read and written by several callers, and each uses its own names for the same few settings: animation, page refresh or flashing, virtual panels versus whole pages, fit to screen or stretching, dual-page spread, and margin cropping. Many of those names are not answered today, so callers that use them cannot build or work against this class. These callers should be able to read and set the existing settings under their own names, with no change to the stored values. Paging reset and page scale should also be answerable, even though the settings keep no such state.

The class already stores a handful of booleans: getAnimate, getPageRefresh, getVirtualPanel, getFitToScreen, getDualPageSpread and getAutoCrop, each with a setter. It also has a block of "other names callers use" that forward to these, such as isAnimationEnabled, isAutoCropEnabled and setDualPageSpreadEnabled. Other callers probably ask for further spellings, like disablesAnimation, hasPages, isFlashingEnabled, setCropMargin and setDualPagePresentation, plus some short names whose meaning is unclear (awv, awA through awG). None of these resolve. The cleanest fix is to add more one-line forwarders in the same block rather than rename the stored fields or make callers adapt. Every alias stays a pure pass-through to the underlying getter or setter, so there is still one source of truth.

I have to get the inverted ones right. disablesAnimation is the negation of getAnimate, and hasPages is the negation of getVirtualPanel, because whole pages means no virtual panels. The odd short accessors map one to one onto the six getters in field order: awv to animate, awA to page refresh, awB to virtual panel, awC to fit to screen, awF to dual spread, awG to auto crop. I should check that mapping against how callers use them. Two callers also want state these settings do not hold. resetPaging becomes a no-op, since the view repaginates after rotation on its own. getPageScale returns 1.0, meaning the fitted scale. Neither should pretend to keep data.

A test should set each underlying value and check every alias that reads it, checking both inverted ones in both directions. It should also check that each new setter changes the matching getter. resetPaging should have no effect on any setting, and getPageScale should always return 1.0.